The card-editing screen and its neighbouring fragments, adapters and callbacks call the shared helpers under many names for the same jobs: image display, hiding or showing the keyboard, the network check, the application's common request parameters, the user agent and dp conversion. Even the application instance is reached three different ways. That makes the code hard to follow and brittle whenever a helper is tidied up. The callers should use one consistent helper interface. Separately, saving a card clears the cached contact list as soon as the request goes out, before the result is known. That should stop.

Today the confirm handler, onRightFunctionClick, hides the keyboard with KeyboardUtil.hideSoftInput and checks the network with NetUtil.isNetworkConnected. The image path goes through ImageLoader2.display. The upload reads FenneTixApplication.app.getCommonParams() and FenneTixApplication.getUserAgent(). Elsewhere the same jobs are spelled hideSoftKeyboard, hide, show and dip2pxExact, and the application instance is reached as app, sApplication or instance. The helper classes are settling on one name per job: displayImage, hideKeyboard and showKeyboard, isNetworkAvailable, instance.buildSignedParams(), buildUserAgent() and dip2px. Every caller has to move with them. That covers this fragment, NewInfoDetailFragment, MyCardInfoFragment, CardInfoMainFragment, EidtNoteFragment, the pager adapters and the click and upload callbacks. Other callers probably exist too, so I still need to search the project for the old names. I am not adding aliases, because keeping both spellings is what produced this mess.

The arguments stay as they were: the same activity, URL, view and placeholder drawable. So behaviour should only change if the renamed helpers differ internally. I still need to check a few of them. Does isNetworkAvailable answer the same question as isNetworkConnected? Does dip2px round the same way as dip2pxExact for the 8.0 bottom margin? Do the signed parameters still go in as body fields?

The other change is in the save path. Right now Utils.clearSimpleContactList() runs as soon as a request is dispatched, on either the synchronous or the async saveCardAsync branch. A failed save still throws away the contact cache. I am taking that call out of the dispatch point. Where the cache gets cleared after a successful save probably belongs in the result handler, such as SaveCardInfoCallback; that still needs a look. A test should pin down two things. An offline confirm shows the "网络不可用" toast and sends nothing. A failed save leaves the contact cache in place.